The county picker screen, along with several sibling activities and listeners, has names that are hard to follow. There is a title field with a numeric suffix that matches nothing. There is also a throwaway local that only copies the selected county code before it goes into the request parameters. Readers have to trace these to see what they hold. The names should say what each thing is, with no change in behaviour, so the screen is easier to maintain alongside the similar city picker.

In CountyActivity, `onCreate` takes the list header TextView from `R.id.tvTitle` and sets it to "选择区县". The field that holds it is called `titleView3`. The "3" tells a reader nothing, and it probably only separates it from `titleView2` in CityActivity, which does the same job. I'll give both the same descriptive name, `listTitleView`, so the two pickers read alike. The field is private here, so the rename touches only the declaration and the two lines in `onCreate`. I still need to check that nothing else in the file uses the old name.

Two branches of the selection handler begin by copying `countyCode` into a local `districtCode`. The `pickLevel == 1` branch then calls `user/editUser`, and the `pickLevel == 3` branch calls `designer/updateSiteInfo`. Each local is used once, as the value for the "districtCode" request key. It adds no meaning, since the request key already states the role. I'll pass `countyCode` straight in.

The request keys stay the same, and so do the post flags 100 and 101, the loading messages, and the level 0 and level 4 branches. The same cleanup covers the other files: callback parameters get real names, `IME_ACTION_NEXT` replaces the literal 5, and unused `TAG` reads and dead StringBuilder calls go. Nothing there should change behaviour. A useful check is to pick a county at levels 1 and 3 and confirm each request still sends the chosen code under "districtCode", and that the header still shows its title.